In the score sign-in screen, the avatar load and the task-list click hookup call unclear short names on the image loader and the adapter. Examples are d.b.a.b.F(...).w().k().z(...).r(...).f2(...) and taskAdapter.v1(...). Nobody can tell what these calls do. They should be written against the libraries' readable public API so the screen can be read and maintained. The behaviour must stay exactly as it is.

Today the screen loads the logged-in user's avatar into ivHerd through a chain of single-letter calls, starting from d.b.a.b.F on the app context. It also registers onTaskClick on SignInTaskAdapter through v1. Judging by the other screens being moved the same way, that chain is Glide. I plan to spell it as Glide.with(app context), then asDrawable, circleCrop, error with icon_herd_select, load with getUserImg, and into ivHerd. I read v1 as the item-child click listener setter, since onTaskClick fits that lambda shape and BigImageAdapter's v1 is mapped the same way. Before relying on that, I still need to check that onTaskClick's signature really matches setOnItemChildClickListener and not setOnItemClickListener.

I keep the app context rather than switching to Glide.with(this). Otherwise the request's lifecycle binding would change, and the goal is only readability. The null check on user stays as it is. I add the Glide import. A test should confirm three things. The avatar is still circle-cropped. It falls back to icon_herd_select when the URL fails. Tapping a task child view still reaches onTaskClick.